The command result code 30000, which means "request succeeded", is written as a bare number in many places. These include the playback helper's audio, pause and resume callbacks and a long list of app screens that compare results against it. Readers have to rely on comments to know what the number means, and a typo would go unnoticed. The success code should be a single named value from the command library, used everywhere success is reported or checked.

Right now ObsPlaybackHelper sends the literal 30000 to its callbacks in three places: when it toggles audio, when it pauses and when it resumes. Each time this happens only while isPlaying is true, and otherwise it sends 191. On the consumer side, work-mode and device-issued callbacks, mirror setting, disk format, password change, ircut save, firmware checks and wifi setup all test for `== 30000`. TriplePtzFunc also matches it in a `when` branch. The value has no single owner, so the meaning lives in scattered comments. I'll have every one of these sites refer to CmdConstant.Result.SUCCESS from com.velleno.cmd902lib.cmd and add the import where it's missing.

The constant has to stay equal to 30000, because devices send that code and the producers and consumers must agree on it. It need not be a compile-time `const val`, since the `when` branch in TriplePtzFunc accepts any expression the way the literal was accepted. I'm leaving 191 alone. It is a separate "not playing" code, and whether it deserves its own name is worth a later look. Behavior should not change. A test should check that CmdConstant.Result.SUCCESS equals 30000. It should also check that the playback helper reports that value for audio, pause and resume while playing, and 191 when not playing.